In the wind main screen, the callback that fills the product list, available balance and exchange rate takes its loaded result in a parameter called `object`. The name says nothing about what it holds and reads like Java's `Object` type, which makes the method harder to scan and review. Give it a clear, descriptive name. The screen's behaviour must not change at all.

`onListLoaded` takes a `WindAllBean` and uses it for three things. It refills `mList` from `products` when that list is non-null and non-empty. It shows `tcoAvailable` as a plain string with the coin name "TCO", and otherwise falls back to the first product in the list. It stores `exchangeRate` in `mExchangeRate` and shows it only when the rate is non-null and greater than zero. All of those reads go through a parameter named `object`. That compiles fine, but it looks like the root type, and every field access reads as `object.products` or `object.exchangeRate`. I'll rename it to `data`, which is short and says it is the loaded payload.

This is only a local parameter rename. Every reference sits inside this method, so the signature type stays `WindAllBean`, and callers that pass the argument by position are unaffected. I'm not refactoring further, for example by pulling the fields into locals or moving the empty-view inflation, because that would mix behaviour questions into what should be a pure naming cleanup. The null checks, the `compareTo(BigDecimal.ZERO) > 0` guard and the `stripTrailingZeros().toPlainString()` formatting all stay exactly as they are. No new test is needed beyond confirming the project still compiles and the screen renders the same.